When saving the proprietor change fails on the server side, the screen stays silent and the user never learns why. The server's message should be shown for failures too, as it is for success. Pending network requests also need to stop once the screen is closed.

In the success handler of ChangeProprieterActivity, the success branch posts a SaveEvent with SAVEPROPRIETER through RxBusManager and toasts `message`. When the response signals failure, nothing happens, so the user gets no feedback. I'll add an else branch that toasts the same `message`, which probably carries the server's explanation. No event is posted in that branch, so other screens don't refresh on a failed save. requestEndedWithError stays empty for now. That is a separate gap, but this task is about the failure response the server actually returns.

The activity keeps an mRequestQueue and never stops it. A response that arrives after the activity is gone would still run callbacks that toast with `this`. I'll override onDestroy, stop the queue if it isn't null, then call super. A test should check that a failure response shows its message and posts no SaveEvent, and that destroying the activity leaves no callbacks running.